On the splash screen, members whose day still has full-screen ads left get nothing special. The countdown label is set, but it never ticks, the skip area does nothing, and the screen always moves on after the usual short pause. The portal's config should tell the app how many full-screen ads the day has. For members, each splash should use one of them and show a real countdown that ends in the main screen, and a tap on the countdown should skip straight to the main screen.

Today FortuneWelcomeActivity always posts DelayedEnterTask on the main looper after a fixed 450 ms. It does write the countdown text from countdownSeconds. The two checks for `welcomeAdCount > 0 && AdUtils.isMember` are empty, so nothing runs for members. The day's ad count never reaches the app either: ConfigBean knows newVersion, shopHelpInfo and webVersion, but not fullAdCount.

I will have ConfigBean parse a fullAdCount tag, defaulting to -1. ConfigResponseHandler will store it under fullad_count_key only when it is zero or more, so a failed or partial config does not wipe the stored count. On the splash, the member branch will use splashDelayMillis in place of 450 and start the countdown. Using the existing Handler delay, and not a separate timer that finishes the activity, keeps one path into the main screen. The skip tap and the end of the countdown must both lead to FortuneMainActivity. How the splash turns the stored count into the fullad_key it decrements still needs a look. I expect it to take up the portal's count and use one per splash.

The test must pin down four things. After a config fetch, a member's splash shows adtime_layout and leaves fullad_key at the portal's count minus one. Clicking adtime_layout starts FortuneMainActivity. A second splash, left alone while the main looper idles, reaches "0秒 跳过" and then starts FortuneMainActivity. AdUtils.isMember is a static, so the @After method has to reset it to false, or the member state leaks into the other tests in StartTest.